The composite-key-hash setter is still declared with a dedicated setter type (`CompositeKeyHashSetter`) in this sheet and with similar wrapper types elsewhere. The node setters should be handled uniformly as plain two-argument functions. Then call sites stop depending on a separate wrapper type and stay consistent across the UI code.

In the checklist item sheet, the key-hash setter is read from NodeSetters.SetCompositeKeyHash into a local typed as CompositeKeyHashSetter. It is then passed on when the composer is inserting or the remembered value differs from keyHash. The other setters, for measure policy and resolved locals, go straight to ComposeRuntime.set without a local. The same pattern shows up in sibling screens, which type their locals as NodeSetter or SetBlock. The goal is to treat every setter as a kotlin Function2, so the local becomes Function2 and the import switches from CompositeKeyHashSetter to kotlin.jvm.functions.Function2.

I am keeping the insert-or-changed guard and the comment about skipping redundant setter calls exactly as they are; only the declared type changes. I still need to confirm that NodeSetters.SetCompositeKeyHash can be assigned to Function2. A test should check that the key hash is written on first insert and is not written again when recomposing with an unchanged hash.